Whenever the passport info screen comes back to the foreground, for example after switching apps, it jumps back to the first passport entry and loses the traveller the user was editing. It also crashes if it opens without goods data. The screen should keep its current entry on resume and close cleanly when there is no data.

Right now `onResume` sets `index = 0` on every resume and then reads `sex` from `goods.passport_info_list.get(index)`. The comment there justifies this: the setData message queued by `init` is handled after `onResume` returns, so the first screen shows entry 0. That reason only holds for the first resume. On later resumes the reset throws away whatever entry the user has moved to, and `sex` is recalculated for entry 0. I'll move the reset, and its comment, into `init`, which runs once from `onCreate`. The first screen still shows entry 0. On later resumes `onResume` only refreshes `num` and `sex` for the current `index`.

Separately, `goods` is dereferenced in `init` with no check. It may be handed over from elsewhere and be missing, for example when the process is recreated. I'll check it at the top of `onCreate`, right after `super.onCreate`, and call `finish()` and return before `setContentView`. When an activity finishes inside `onCreate`, Android should skip `onResume`, so its use of `goods` should not run. Tests should check two things: after moving to a later entry and then pausing and resuming, the same entry and its `sex` stay shown; and starting the activity with `goods` null closes it without throwing.